The Robolectric tests have no easy way to act as a logged-in user. The coming news detail tests need to check voting and commenting, which depend on an active session. Tests need a simple way to put a seed user into the same logged-in state the app reaches after a real login.

AppTestBase can already launch MainActivity and wait for categories to load, but every test then runs anonymously. The new NewsDetailTest opens the first news item with and without a login, so it needs to sign in after launch. Driving the LoginDlgFragment UI against the test server would also work, but it would couple every detail test to the login screen and its network round trip. Login is not what these tests check.

So I'll add a static helper, signIn(activity, userID, email). It builds a User, stores it through activity.session.createLoginSession, and also sets LaoXinApp.sessionUser, because code probably reads that global rather than the session prefs. That needs a look. The helper returns the User so tests can assert on it. The ID and email should match a seed user the test server knows, such as 1 and chen@example.com. Tests that use it should show that vote and comment controls act as logged in, and that the anonymous path is left alone.